The menu's settings view model drops the shared screen events. When the user presses back, taps "back to game", retries connectivity, or closes an error dialog, nothing happens in the menu, because handling for these events is still commented out. Back and back-to-game should close the menu, the same as continuing to play. Retry and closing an error dialog should be accepted quietly.

In MenuSettingsViewModel, the event handler branches on MenuUiEvent and routes each menu action, for example OpenLicense to openLicenseScreen. The branch for the common screen events is commented out, and so is its import, because the shared event type in ui.common.compose did not exist yet. Now there is a sealed interface BaseUiEvent extending UiEvent, with RetryConnectivity, BackToGame, NavigationBack and the data class CloseErrorDialog. So I can restore the import and the `is BaseUiEvent` branch. Since the interface is sealed, the inner `when` can cover all four cases exhaustively. RetryConnectivity and CloseErrorDialog do nothing here. BackToGame and NavigationBack post Event.Close to navigateTo, matching onContinueToPlay.

I am keeping these events in their own sealed branch rather than folding them into MenuUiEvent, because other SDK screens share them. One edge case: CloseErrorDialog carries an optional follow-up event, uiEventOnClose. Ignoring it here drops that follow-up, so I should check whether the menu ever sets it. Alongside this, MenuActionHandler can now start IdentityActivity for the game handle, and the activity test gains an OpenGameHandle check. For this view model, a test should pin down that BackToGame and NavigationBack each post Event.Close, and that RetryConnectivity and CloseErrorDialog post nothing.